When a gold result of a different type or sub type arrives before the one a request asked for, the receiver stops listening and never delivers the awaited result, so the requested reward is silently lost. The listener should stay attached until the matching result arrives.

Right now the listener inside GoldReceiver calls goldManager.removeListener(this) before it looks at the result at all. The first callback of any kind detaches it. If that callback's typeResult differs from type, or its subType differs from toolType, the guard blocks the onSuccess call, but the listener is already gone. The result the caller is waiting for then has nothing to receive it. The comment even says each call examines only one result, which does not fit the intent of delivering the first matching result.

I'll move the removal inside the matching branch, just before onSuccess runs. Non-matching results still get logged through UtilsLog, and the listener stays in place. The rewarded flag still guards against a second delivery. One edge case: if a matching result never comes, the listener stays attached indefinitely. Whether a timeout or cleanup path exists elsewhere still needs a look.

A test should send a non-matching result first and then a matching one. It should check that onSuccess fires exactly once, with the matching values, and that the listener is removed only after that.